ONE store purchases are reported with their fields mixed up: the user's login uid, login token and the SKU product detail land in each other's places on the purchase record. Each purchase should carry the right account and product detail so later handling uses correct values.

When the ONE store helper lists purchases, it builds an SdkPurchase with appId, packageId, skuProductDetail, loginUid, loginToken and serverUrl, in that order. The constructor expects appId, packageId, loginUid, loginToken, skuProductDetail and serverUrl. Because all of these are Strings, the call compiles. As a result, getLoginUid returns the product detail, the login token holds the uid, and getSkuProductDetail returns the token. Anything reading these fields, probably including the local purchase record's login_uid column, sees the wrong value.

I will reorder the arguments in this one call rather than change the constructor. Other code, probably GooglePayHelp, builds SdkPurchase in the declared order, and changing the signature would silently break those calls the same way. I still need to check the other constructor call sites. A test should build a ONE store purchase and assert that getLoginUid equals the current user's loginUid and getSkuProductDetail equals the queried detail.